When metadata extraction fails for a file, there is currently no dedicated error that says which file failed and why. The failure should be reported with the file's absolute path and the full chain of underlying causes, so users can quickly diagnose the problem.

ConstructMetadata today only holds construction settings and copies acquisition start and end dates from a report element, swallowing any Throwable along the way. Nothing in it gives callers a way to signal that extracting metadata for a particular file went wrong. A bare rethrow of the underlying Throwable loses the file context, and its own message usually shows only the outermost layer, while the real reason often sits several causes deep.

I'll nest a checked exception inside ConstructMetadata that takes the File and the original Throwable. Its message names the absolute path, then lists the messages of the Throwable and each nested cause, one per line, outermost first, found by recursing through getCause. The original stays attached as the cause so stack traces survive. A null message shows up as "null", which is acceptable. Causes are assumed not to form a cycle. Callers that throw this need a look, since they must now declare or catch it. A test should check that the path and every cause's message appear, in order.